The enter-password screen is driven by a value called "events", but it really holds the screen's current password state. Its cases have vague names: "SystemError" is really the case where no email is available, and "Validated" is the case where the rules have been checked. The preview also starts from a default validated value, so it does not show what a user sees on arrival. I want the screen driven by a clearly named password state, with a proper initial state, and with the preview showing that empty starting screen. This matters so the screen and its preview read truthfully.

Right now EnterPasswordContent takes a PasswordEvents value and checks its type throughout. When it is Validated, the composable reads securityLevel to set the indicator width, colour and message. It also reads lengthValid, atLeastThreeRulesApplied and the four character-class flags to tick the PasswordRule rows. SystemError brings up AlertDialogWithConfirmButton, and both dismiss and confirm call onRetry. UsernameError and InvalidCharsError each show one BodyMedium error line. The primary button enables only when the field is non-empty and the value is Validated at NORMAL or STRONG.

The trouble is in the model, not in the layout. The composable holds one value at a time and redraws from it. That is a state, yet the type is named for events, and several case names say little. SystemError is shown with generic retry copy, but the case it stands for is a missing email, and the name should say so. UsernameError really means the password contains the username. The preview passes PasswordEvents.Validated() with defaults, so it draws the "validated" branch and not what a user first sees.

I plan to switch the parameter type to a PasswordState with cases named for their meaning: RulesEvaluated, MissingEmail, UsernameInPassword, Invalid and an Idle starting case. I could keep the old type and translate it inside the composable, but that would leave two vocabularies for one thing. So I'd rather rename at the source and let every type check here follow. I'll keep the parameter name "events" for now to keep this step small, even though it no longer fits the type. The comments that mention Validated or SystemError need the new names so they stay true. The preview becomes PasswordState.Idle, with a doc line saying it is the initial state with no rule met.

Idle needs care. It matches none of the branches, so the validation block is skipped and neither error line shows. Every rule stays unmet, because each `met` expression requires RulesEvaluated, and the button stays disabled for the same reason. Behaviour for the other cases should carry over unchanged. MissingEmail still shows the dialog, with onRetry on both paths, until the state moves on. UsernameInPassword and Invalid still exclude each other through the if/else. The button rule is still a non-empty field plus RulesEvaluated at NORMAL or STRONG. UNSECURE and WEAK still look the same as no evaluation.

Other places have to move with this. The view model, or whatever produces the value, must emit the new state and start from Idle. Every other caller of EnterPasswordContent needs the new type. The dialog call now passes its body through a `text` argument, not `message`. So AlertDialogWithConfirmButton's signature and its other call sites still need a look to confirm they agree. Any exhaustive `when` over the old events type elsewhere will also need updating.

Tests should pin down the mapping from state to UI. With Idle, all six rules are unmet, no error text or dialog appears, and the button is disabled. With RulesEvaluated at NORMAL or STRONG and a non-empty field, the button enables. At UNSECURE or WEAK it stays disabled. MissingEmail shows the dialog, and both dismissing and confirming call onRetry. UsernameInPassword and Invalid each show only their own message. Each rule row should follow its own flag.